The queued material-supply detail repository no longer lines up with the database setup. It reaches the shared Room database through an accessor under its old capitalised name and promises callers a mutable list. It should use the renamed instance accessor and hand back read-only lists, as the other queue repositories are doing.

Right now `MaterialSupplyDetailsQRepository` gets its DAO through `RoomDB.DefaultInstance.materialIssueQDetailsDao()`. `getMaterialSupplyDetailsQueueForQueueId` returns a `MutableList<MaterialSupplyDetailsQ>` straight from `getMaterialSupplyQDetailsWithQId`. The shared accessor is being renamed to the conventional lower-case `defaultInstance`, so the getter has to follow. I also want the repository to stop promising mutability. Nobody should edit query results in place and expect that to persist. The DAO query probably moves to `List` as well, in which case keeping `MutableList` here would not compile.

I will switch the getter to `defaultInstance` and narrow the return type to `List`. The "empty when none match" contract stays. The same edit applies to every sibling queue repository. Any caller that currently adds to or removes from the returned list still needs a look and must copy it first. Some sibling comments still say "mutable" or mention `MutableList` and will be stale. A test should pin that an unmatched `qId` yields an empty list and that a matching id returns every inserted row.